The adapter view holders still cast every findViewById result by hand, for example (TextView)itemView.findViewById(...). With the generic findViewById available, these casts are redundant and produce "redundant cast" lint warnings across the adapters. Remove the noise so the holder setup reads cleanly, with no change in behaviour.

Right now the CPHolder constructor in Adapter_Confirm_Payment assigns titleLayout, contentLayout, llItems, titleTv, moneyTv, titleShowIv, titleCheckBox and retractTv. Each one is an explicit cast of itemView.findViewById. The findViewById method is generic in current SDKs and infers its type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as it is today. The field types stay the same, so type checking still holds. The only thing that depends on the build is whether the compile SDK exposes the generic signature, and it probably does, given how broadly this pattern is being applied.

The same cleanup fits the other adapters (Bill_Management, Reimbursement_Traffice, Reimbursement_Reception, Comfirm_Payment_In) and their local variables. I'll apply it there too so the code base stays consistent. The only test needed is a build with the redundant-cast warnings gone, plus a quick check that the lists still bind.